When several photos are picked in the JPEG, PNG and WebP compress screens, the shared preview list is filled from a background thread while decoding runs. The list should be filled only on the main thread, so the adapter never sees a list changing underneath it.

Right now, inside lifecycleScope.launch, the code switches to Dispatchers.IO and, for each picked Uri, decodes a Bitmap with uriToBitmap. It builds a WebpModel with getBitmapSize and calls list.add right there, on the IO thread. Only afterwards does it return to the main thread for adapter.notifyDataSetChanged. That list probably backs the RecyclerView adapter. Mutating it off the main thread while the view may be laying out or binding is a race: the adapter can read a size and items that do not match what it last heard about. I want the slow decoding to stay on IO and the list mutation to move to main.

The simplest way to do that is to have the withContext block map originalImages to WebpModel values and return that list. Then list.addAll runs on the main dispatcher, just before notifyDataSetChanged. I considered wrapping each list.add in withContext(Dispatchers.Main) instead. That would make a thread hop per image, and the list would still change in steps the adapter is not told about. A single addAll keeps the mutation and the notify back to back.

CompressWEBP and CompressPNG contain the same block, so I will change all three the same way. In the PNG version, a for loop becomes map with a named lambda parameter. Decoding order stays the same, because map keeps the order of originalImages. With an empty selection, addAll gets an empty list. A test should check that the list holds one model per picked image, in the picked order, and that it is changed only on the main thread.